The `bind` method of `MainScreenBinding2` is hard to read. Before every view lookup it copies `id` into a fresh throwaway variable (`viewId`, `frameId`, `id2` through `id11`). It also declares each result with `var` plus an explicit cast, even though the lookup helper can supply the type. There is also a stray Finnish comment in `inflate` that just repeats what the `attachToParent` check does. I want this binding class tidied so each lookup reads as one plain typed line. Behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Right now `bind` walks a deep chain of nested null checks. Each level sets `id` to the next resource (`R.id.T`, `R.id.Z`, `R.id.g0`, and so on up to `R.id.P4`). It then copies that value into a new `final var` local and passes the copy to `ViewBindings.findChildViewById`. The result is cast to the concrete view type and stored in a `var`. If every lookup succeeds, the innermost branch builds a `MainScreenBinding2` from `(FrameLayout) rootView` and the found views. The copies add nothing. No lambda or inner class captures them, so `id` itself can be passed directly, and the extra names only make the nesting harder to follow.

The explicit casts are the second kind of noise. I plan to declare each local with its real type, such as `FrameLayout contentFrame` and `Button firstButton`, and let the call infer its return type. That works only if `findChildViewById` is generic in its return type, something like `<T extends View> T`. This is probably the case for the AndroidX helper, but I need to check the signature before relying on it. If it returns plain `View`, the typed declarations will not compile and I would have to keep the casts.

The alternative the code itself suggests is to keep `var` and just drop the copies. That leaves a cast on every line, and the type would then be visible only inside the cast. Putting the type on the left makes each line read as "this field is that kind of view", with less punctuation. I am not touching the nested structure or the reuse of the mutable `id`. `id` probably still matters after the chain, in whatever reports a missing view. Restructuring that is a bigger change than this cleanup.

Runtime behaviour should stay the same. With a generic helper, the compiler inserts the same checked cast at the assignment. So a view of the wrong type still fails with a `ClassCastException` at the same point, and a null result still skips into the failure path. The order of lookups and the value held in `id` when a check fails do not change. The field order passed to the constructor also stays the same. One thing to watch is that every declared type matches the cast it replaces. For example, `toolbarLayout` and `footerLayout` are `LinearLayout`, `coordinatorLayout` is `CoordinatorLayout`, and `refreshLayout` is `SwipeRefreshLayout`.

In `inflate`, I am only removing the Finnish comment above `if (attachToParent)`. The code already says what the comment says. The inflation call and the `parent.addView(root)` branch stay as they are.

A test should pin two things down. First, binding a layout that has all the views returns an instance whose fields point at the right children. Second, binding a layout that lacks one of them fails the same way as before, naming that particular id. That second check confirms the `id` bookkeeping survived the removal of the copies.